The text-drawing routine in the game screen class tracks where the right, center and left alignment markers sit in each wrapped line, and the markup-stripping helper builds its output in a working string. Both use names that say nothing: `l`, `l2`, `l3` and `s_2`. A reader cannot tell which index belongs to which marker without tracing each `indexOf` call, which makes the alignment branches easy to misread. The names should state what each value holds. Rendering output and stripping results must stay exactly the same.

The line-drawing loop scans each wrapped line for the escape sequences "\\r", "\\c" and "\\l" and keeps the first index of each in a short, starting at -1. Which one is which shows only in the `indexOf` call that fills it: `l` holds the right marker, `l2` the center marker and `l3` the left marker. The numbering even runs opposite to the left-center-right order used when drawing. Later branches slice the line between these indexes: from left to center, center to right, and right to the end of the line. When a line holds a newline, all three reset to -1. Reading `line.substring(l3, l2)` tells you nothing unless you keep that mapping in your head.

I'm renaming them to `rightMark`, `centerMark` and `leftMark`, after the marker each one records, not after where it is used. Calling them start or end offsets would be wrong, because one value is both the end of one slice and the start of the next. In `stripMarkup` the working string `s_2` becomes `result`, since it is what the method returns after the markers and the first angle-bracket tag are removed and, if asked, trimmed.

This is a rename and nothing more. I'm not touching types, the -1 sentinel, the order of the checks or any comparison. That matters because some of the logic I'm renaming looks questionable. In the fallback branch, `rightMark < currentTextOffset + line.length()` compares an index within the line against a running offset plus a length. In `stripMarkup`, the "\\c" and "\\l" positions come from the original `s` but cut `result`, which may already have lost two characters. Those deserve a separate look. Mixing a behavior fix into a rename would make both harder to review. The clearer names should make those spots easier to reason about later.

The edge cases are about scope. The new names must not clash with other locals or fields that Java would let them shadow quietly. `align`, `textX`, `lfIndex`, `rs` and `tx` are already in the method, and none of them collide. I still need to check the class for fields named `result`, `rightMark`, `centerMark` or `leftMark`, so that a later reference can't bind to the wrong variable. Every use has to change consistently: the three `indexOf` assignments, the two combined-marker conditions, the substring bounds, the fallback alignment tests and the reset block after a newline. Mapping one name wrongly, say `l` to `leftMark`, would compile and silently swap the alignments. So I'll confirm each new name against the string literal passed to its `indexOf`.

Nothing outside these two methods should need changes. The variables are local and `stripMarkup` is private with the same signature. I'll still search the file to make sure no other method uses the same opaque names for the same job, in which case it should get matching names.

A test should fix the behavior before and after. For `stripMarkup`, inputs with each marker alone, all three together, a single tag, and trim on and off should give the same strings as before. That includes cases where the current index handling gives surprising output, because the rename must not change it. For drawing, lines with only a right marker, only a center marker, left and right together, and all three, with and without a trailing newline, should produce the same draw calls and positions.